Several GameConfig fields have misleading names. The field holding the operator logo URI is called platformName, and the field holding the operator link is called platformLabel. HomeScreen reads them under those names, which hides what the values really are. The fields should be named for the settings they come from, so the code reads truthfully and stays easy to maintain.

HomeScreen loads the thumbnail image from GameConfig.platformName. A value starting with "/" loads directly; otherwise the image is requested with the screen as the callback. When the secondary command fires, HomeScreen takes its URI from GameConfig.platformLabel. Both fields are filled from GameSettings.getOperatorLogoUri() and getOperatorLink(), so their names say nothing true about their contents. The same goes for storeName, storeUrl, sensorsEnabled, touchSupported and fallbackFont. GameSettings.clearRecords() is also misleading, because it is used as a plain accessor to the settings instance.

I am renaming each field after its source getter, such as operatorLogoUri and operatorLink, rather than writing comments that explain the old names. Accessor names that match the getters are easier to trust. Every reader has to be updated together, including HomescreenController, UpgradeChecker and ImageCache, and any other callers still need a look. Behaviour must not change. The link must still not be null when hasOperatorLink is computed, because class initialisation fails if the link is null. A build plus a check that the logo still loads and the link still opens should be enough.